After a run, the profiler picks the newest entry in the log directory. That entry can be a plain file, such as a stray notes file touched after the run. The logs are then read from the wrong place. A log directory that is missing or empty also fails in an unclear way instead of with a clear profiler error. Logs should always come from the newest run directory, and these failures should be reported properly.

Right now `profile` lists `logDirectory` and keeps whichever entry has the largest `lastModified` above zero. On a tie it keeps the first one listed. It never checks that the winner is a directory, so a newer file wins. The code then calls `listFiles()` on that file, which returns null. If `logDirectory` does not exist, `listFiles()` returns null and the loop's `directories.length` throws a NullPointerException. If it exists but has no usable entries, `currentLogDirectory` stays null and the later `listFiles()` call fails the same way. I'll add an `isDirectory()` test to the selection condition. I'll also guard the loop against a null listing and throw `ProfilerException("Log file not found.")` when nothing is chosen. Using the same message as the no-.log-file case keeps both failures under one documented exception. The tie and zero-timestamp rules stay as they are. The method Javadoc and the inline comment should say "directory" instead of "entry".

A test should create a file in the log directory with a timestamp newer than the run directory and check that the returned log is still the run's trace.log. It should also check that a nonexistent log directory and an empty one both throw `ProfilerException`.